The bottom tab bar no longer lines up with the layout it inflates. The tab view looks up its mine, weishang, red packet, group buy, boutique and profile tabs by ids that the tab bar layout does not appear to declare under those names. Lookups can come back empty or fail to resolve, so tabs may not respond to taps, may not highlight, and may show the wrong title. Each tab should be found from the layout, highlight its own icon and text in orange when selected, and give the matching title: 我的, 红包, 抢抢团, 精品馆 or 抢抢微商助手.

The tab view inflates `tabbottom_container` and gets each tab with `findViewById`, using `R.id.tab_mine`, `tab_weishang`, `tab_redpacket`, `tab_groupbuy`, `tab_boutique` and `tab_profile`. The same constants appear in two more places. One is the highlight switch, which sets the `_tap` drawable and `orange_color_bg` text colour for the selected tab, with `tab_mine` sharing the `default` branch. The other is `getTitleText`, which maps an id to a title string. The ids the layout actually declares for these tabs seem to be different names. So those lookups probably return null, or the constants don't resolve at all. Either way the tab bar breaks wherever those views are used.

I plan to point the code at the layout's own ids and leave the layout alone. Renaming ids in the layout looks tidier, but other code that already uses the layout's names would then break, and that needs a check first. The mapping is not obvious from the names. Mine becomes `my_home_tab`, weishang becomes `announce_tab`, and profile becomes `mysetting_tab`. Red packet maps to `find_tab`, group buy to `red_paper_tab`, and boutique to `qiang_tab`. These names are unclear and partly read as if they were shifted by one slot. I'll confirm each pairing against the icon and text views inside each container in the layout, so each tab matches its own view rather than its name.

The mapping has to be the same in all three places. If `findViewById`, the highlight switch and `getTitleText` disagree, a tap could light up one tab and show another tab's title, and the code would still compile. `my_home_tab` must stay on the `default` branch so an unknown id still falls back to highlighting mine. `tab_home`, `tab_find` and `tab_message` keep their current names here, but I still need to check that the layout declares them. Otherwise the same fault stays hidden on those tabs.

Other code probably passes these ids in. Callers of `getTitleText`, and whatever hands a view id to the highlight method, may still use the old `tab_*` constants. I need to search the project for them and move them over, since a stale constant would only fall through to the `default` case or return the blank title " ". Any other layout that includes the tab bar needs the same check.

A test should inflate the view and assert that every tab reference is non-null. It should then select each tab in turn and check two things: the right `_tap` drawable is set, and the text uses `orange_color_bg`. It should also call `getTitleText` with each new id and pin the exact strings. Red packet should give 红包, group buy 抢抢团, boutique 精品馆, weishang 抢抢微商助手, and both mine and profile 我的. That locks down the non-obvious pairings so a later edit can't quietly swap two tabs.